Today an ActivityWordSumBindingImpl can only be created by a caller who has already found and cast every one of its nine views and passes them in the right order. I want it buildable from just the binding component and the inflated root, the same way the other activity bindings are getting it.

At present the only constructor of ActivityWordSumBindingImpl takes the component, the root and nine typed views: backBtn through totalSumTv. It hands them to the base class by position, and several of them share a type. So any caller has to repeat the lookup and keep the order right, and a swapped pair of TextViews or RelativeLayouts would still compile. I'll add a public two-argument constructor that gets the views with BindingViews.inIdOrder(root, viewIndexes). It passes the result to a private overload that casts each element and chains into the existing constructor. Going through a private overload lets me do the lookup once before calling this(), because Java allows no statements before a delegating call.

This only works if the ascending id order of viewIndexes matches the parameter order. I still need to check that this holds for this layout. The voice-translation binding shows that an id can fall outside the parameter list. A test should inflate the layout and check that every field, rvSum and totalSumTv in particular, ends up on the view with the expected id and type.